The balance detail adapter is written against the arms base classes through one-letter names: `e` for the adapter, `d` for the holder, and `a` for the layout-id, holder-creation, click-listener and binding hooks, plus a nested `e.a_2`. Nobody can tell from the code what each override does or which framework method it satisfies. The adapter should keep the same behaviour: the same row layout, the same holder, the same click handling, and binding from the whole list plus position. It should be expressed through the base library's descriptive adapter and holder API so the adapter can be maintained.

Today `BalanceDetailAdapter` extends `e` and its inner `BalanceDetailViewHolder` extends `d`. Four overrides share the name `a`. `a(int)` returns `R.layout.balance_score_detail_item`. `a(View, int)` builds the view holder. `a(e.a_2)` only forwards the listener to super. The holder's `a(list, position)` fills the reason, date and amount views. `onBindViewHolder` casts to `BalanceDetailViewHolder` and calls its `a` with the full list and the position. What these mean is unclear from the names alone. I have to infer each one from its signature and body, which is exactly what makes this file hard to work with.

I want every override to bind to the named counterpart in `com.jess.arms.base`. The adapter becomes `DefaultAdapter`, the holder becomes `BaseHolder`, and the hooks become `getLayoutId`, `getHolder`, `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener`, and `setData`. I considered leaving the `a` overloads and adding comments. That would still leave `@Override` tied to opaque signatures, and it would fail once the sibling classes move to the real names. So I rename rather than annotate. Bodies stay as they are: the layout id, the holder construction, the super delegation and the cast in `onBindViewHolder` don't change. The comment that explains the cast should name `getHolder` instead of `a(View, int)`.

This can't be done in this file alone. `DrawMoneyRecordAdapter` uses the same base classes and must move in step, including its `onBindViewHolder(BaseHolder, int)` bridge. `BalanceDetailModule` and the two Dagger factories construct these adapters. In that same pass their view parameter becomes `MyBalanceContract.View2`, so the contract and any callers of the providers still need a look. The inherited `setData` must match the generic parameter exactly, `List<CloudInvestRecodeDOSBean>` for this holder. Otherwise `@Override` will fail to compile, which is a useful check.

The existing edge case stays. `setData` calls `data.get(position)`, so a position outside the list throws `IndexOutOfBoundsException`. A test should pin down that `getLayoutId` returns the balance row layout, that `getHolder` yields a `BalanceDetailViewHolder`, and that binding a position fills the three text views from that list item. It should also check that a click listener set through the adapter still reaches the base class.